The HTTP visualizer, which lists the app's recorded calls with the latest first, can only be reached from its "Запросы" notification. A tester who dismisses the notification, or never notices it, has no way back to the screen. The launcher should also offer a shortcut with the same "Запросы" label that opens the same visualizer. The F12 jobs test should cover this, so the shortcut's presence, its label and where it leads are all checked, and not only the notification's route.

Right now the visualizer test grants POST_NOTIFICATIONS, waits for the requests notification, and builds HttpVisualizerActivity from the notification's content intent, which it reads through shadowOf(...).savedIntent. It then waits for the row after "Запросы" to contain a path and takes that as the newest call. The test only proves the notification route. I want a launcher shortcut to open the same screen, and the test should pin that down.

I'll have the test read the published shortcut from ShortcutManager's dynamicShortcuts and pick out the one with id "http-visualizer". I match it by id and use single, so a missing or duplicated shortcut fails loudly. The test will assert that its shortLabel is "Запросы", the same name as the notification, and that its intent's component equals the component of the notification's saved intent. Comparing components, not whole intents, lets the two carry different actions or flags while still showing they reach one activity. After that I build the activity from the shortcut's intent instead of the notification's. The rest of the test, the newest-first path check, then exercises the shortcut route end to end. The notification stays covered through the component check.

The production side needs the app to publish this dynamic shortcut, probably wherever the visualizer or its notification is set up, so it exists by the time the notification shows up. It needs the fixed id "http-visualizer" and the "Запросы" short label. Because dynamicShortcuts is read only after the notification is awaited, the shortcut has to be registered no later than the notification. Where exactly that registration goes, and whether it depends on the same conditions as the notification, still needs a look.